The scorers model class is named with a misspelling ("Butteur" rather than "Buteur"). Its parameter names are also misleading, for example equipesDetail for what is really the scorers feed. Similar slips appear elsewhere in the models. Please correct the spelling of the class and of the code that refers to it, including the standings test. Behaviour must not change, and the feed's JSON keys and file names stay exactly as they are.

Today the scorers model is the class Butteur. It reads the "butteurs" array from a JSONObject, numbers rows 0..3 cyclically, and bubble-sorts by goal count in descending order. getListButeurs then keeps only players with more than zero goals and renumbers them. The activity and the standings test both import Butteur, and the test's helper loops over "butteur" variables. The problem is only naming. The class and its identifiers use the doubled-t spelling, and getListJoueurs calls its argument equipesDetail although it holds the scorers feed.

I'm renaming the class to Buteur and updating every reference: the test imports, the method name, the local variable and the names() helper. The key distinction is between identifiers and data. The JSON key "butteurs" and the file "butteurs.json" come from the feed, so they must keep their current spelling. Renaming them would break parsing silently, because optJSONArray would return null. Since this is a class rename, any other file that references Butteur probably needs a look so the build still compiles. The test should keep its current expectations: "C B E A D " for the full sorted list, "C B E " once zero-goal players are dropped, and a row number of 2 for the third scorer. The feed string still uses the "butteurs" key, which confirms the rename doesn't change behaviour.